The screenshot launcher's -Dmode option is meant to make the start button open the 5-mode, as it does after the 10-mode's next button. Today it writes the stored mode into a preferences file whose name it works out by hand from MainActivity's class name and the application's package name. If that rule or the package name does not match how the activity names its own preferences, the setting goes to the wrong file and the start button ignores it. The value should land in exactly the preferences MainActivity reads. The class comment's wording of -Dmode is also unclear.

Right now, when -Dmode is given, the launcher takes the application from RuntimeEnvironment and opens shared preferences under a name made by cutting the application's package name plus one character off the front of MainActivity's full class name. It stores last_played_type there and only afterwards builds and sets up the activity. This copies by hand the rule getPreferences uses to name its file. That copy holds only while the activity's class sits inside the application package. If the class lives under a different package, or the package name is not a prefix of the class name, the file name is wrong, or the substring call fails. The start button then reads a different file and never sees the mode.

I would rather let the activity name the file itself. I build the controller first and take the activity from it before setup. I write the value through activity.getPreferences(Context.MODE_PRIVATE). Only then do I call controller.setup(), so the value is in place before onCreate and the start button read it. This also removes the RuntimeEnvironment import. The activity from controller.get() before setup is probably already attached to a context in Robolectric, so getPreferences should work at that point. That needs a look. If it is not attached, the call would fail before any tap runs. When -Dmode is empty, the order changes but nothing is written, so the launch stays as before. I also reword the class comment so -Dmode says plainly that the start button opens the 5-mode.

To check it, I run the launcher with -Dmode=5 and taps=start. The drawn screen.png should show the 5-mode and not the default one. I also run it without -Dmode to confirm the plain launch still works.